The payment callback in SDKWS names its parameters paramCode and paramFlag, and similar callbacks across the payment SDK classes use unclear names. Readers have to guess what each argument means. The parameters should have plain, descriptive names, and payment behaviour must stay exactly the same.

In SDKWS, the anonymous Utils.UnipayPayResultListener implements PayResult(String paramCode, int paramFlag, int part, String result). The body switches on paramFlag. Case 1 reports CHARGE_OK through GameAPI.callPayResult, case 2 reports CHARGE_FAIL and case 3 reports CHARGE_CANCEL, all tagged with GameConfig.SDK_WOS. I am renaming paramCode to code and paramFlag to flag, and updating the switch to read the new name. Parameter names in an override are not part of the Java signature, so the interface and every caller are unaffected. The same cleanup applies in the sibling SDK class, where arg1 becomes info, and in ConfigManager, where pays becomes sdks.

The only thing to check is that every use of the old names inside the body gets updated, so that nothing still points at paramFlag. The unused part parameter stays as it is. No new test is needed. The existing pay-result handling for flags 1 through 3 should still map to the same GameConfig results.